The shared base class for the app's Robolectric tests has import noise: it imports java.util.List, which it probably never uses, yet spells out java.util.ArrayList in full when it resets the DataStorage event lists. Tidy this before more test classes such as the band overview tests build on it.

Right now AppTest imports java.util.List. Its reset routine loops over the "events", "cardEvents" and "allEvents" fields of DataStorage and sets each to a new java.util.ArrayList written with its full package name. That leaves an import that looks unused next to a fully qualified name the file could import instead. With new subclasses like BandOverviewTest leaning on this base class, it is worth reading cleanly. I will swap the List import for ArrayList and use the short name in the loop. Behaviour stays the same: each list is still replaced with a fresh empty ArrayList through reflection.

I am leaving the fully qualified java.util.HashMap for FilterHelper's filters alone to keep this small, though it could get the same treatment later. Before dropping List, I still need to check that nothing else in AppTest refers to it, or the build breaks. No new test is needed. If the existing suites pass, including the new band overview tests, that will show the reset still clears the event lists between tests.